H.264 playback in TaskRunner can get stuck when the decoder has no free input buffer, because ready output frames are never drained. It also keeps looping forever after a codec exception. Output should keep flowing while the loop waits for input, and a codec failure should stop playback cleanly.

Today, when dequeueInputBuffer returns no free index, the else branch hits `continue`. That skips the dequeueOutputBuffer call below it. startIndex stays unchanged, so the same unit is retried. But nothing ever releases output buffers on that path. If the codec is holding all its input buffers until output is consumed, the loop spins without progress. The catch for CryptoException and IllegalStateException only prints and loops again. An IllegalStateException usually means the codec is in a bad state, so retrying just repeats the failure.

I'll drop the else/continue and let every pass fall through to the output drain with its 10000 timeout. startIndex still only advances when input is queued, so the retry behaviour for that unit is unchanged. The catch will break out of the loop. The existing "codec is released once the loop ends" path then handles cleanup. This matches the H.265 thread, which now drains output while waiting and breaks on the same exceptions. A test should check that a decoder starved of input still renders frames, and that a thrown IllegalStateException ends the loop and releases the codec.